The corporate lead form in the booking flow is built twice, so two overlapping copies sit inside the container and only the top one responds. The form should exist once, and the workflow-two test should check that single form's lead validation.

Form1's init inflates R.layout.form1 into itself and then inflates Form1Binding into itself again, both attached. The container therefore holds two copies. The listeners are wired through binding, which is the second, top copy. That is why leadFormOfWorkflowTwoChecksItsLeads reaches into corporateForm1 with getChildAt(1) and carries a comment about "the copy drawn on top". I plan to inflate only through the binding and take view from binding.root. After that, corporateForm1 has a single child, so index 1 would probably return null and the test would crash before it asserts anything.

I considered looking the form up by an id inside the container. But the test already reaches the form by position, and with one child, getChildAt(0) is the obvious and stable choice. I'll update the comment so it no longer mentions the stacked copy. The test should still pin down that the form becomes shown and that tapping addLeadIb on it brings up "CX location must not be empty". That proves the visible form is the one wired to the listeners.